The materials download event cannot say what name the downloaded file should be saved under, so the code that stores and unpacks materials has nothing to go on. The event should carry that name as well. Its text form should also stop relying on a helper from an unrelated layout library, so the event can be used and read without that dependency.

MaterialsDownloadResourceEvent carries the url, content id and type, category id and name, file id, content name, encryption key and checksum for one material. Nothing in it names the file on disk, and the download side probably needs that name now that it verifies, decrypts and unpacks files. I'll add one plain public String field next to the others. It defaults to null, so callers that never set it behave as they do now. Whether it also has to be filled from the server response, or read where files are written, still needs a look in the callers.

toString builds its text through androidx.constraintlayout.core.motion.a_2.d, a helper whose name makes its purpose unclear. From how it is called, each call seems to append a value, a closing quote and the next label. I'll write those steps as ordinary StringBuilder.append chains. That keeps the same order and quoting, and the event no longer depends on the constraint-layout package. A null field then prints as "null". The helper probably did the same, but I should check. Checksum stays the last quoted field, with its closing quote appended by hand, and I'm leaving the new field out of the text. A test should build an event with known values, including one null, and pin down the exact toString output. It should also check that the new field starts out null.